The client screen that hosts the official and visitor client tabs no longer builds against the current shared base fragment and utility code. The base classes have renamed their lifecycle hooks and the authorization listener contract. The official list now reports authorization through its callback property rather than a setter. A dimension helper's return type no longer fits the tab title sizes. The screen should compile again and behave as before. That means lazy loading, the header bar menu, the two tabs and the add button following the official list's authorization. The class should also be reachable from outside its module.

Today ClientFragment is internal and implements BaseClientFragment.OnClientListAuthorizationListener. It wires itself to the OfficialFragment with setOnClientListAuthorizationListener. It overrides onPauseFragment, initEvents(savedInstanceState), useLazyLoad and a no-argument initData. The base layer has moved on. BaseClientListFragment now exposes a clientFragmentCallback property typed as BaseClientFragment.ClientAuthorizationListener, and the base hooks appear to be onPause, setListeners, isLazyLoad and initData(savedInstanceState). So every one of these overrides either no longer overrides anything or has the wrong signature. The same kind of renaming is happening in the sibling activities, which switch to isNavigationBarDark and an extension-style setupCommonViews.

I follow the base API rather than adding adapters or keeping old names as aliases. The other fragments are being moved the same way, and a shim would only keep two vocabularies alive. ClientFragment implements ClientAuthorizationListener and assigns itself to clientFragmentCallback on the official page. That keeps the rule that only the official list drives the add button. The class also drops internal so other modules can reference it.

The hook bodies stay the same. onPause still only delegates to super. setListeners still calls initHeaderBar, which never used the bundle, so losing that parameter costs nothing. initData now receives savedInstanceState and passes it straight to super before building the official and visitor fragments in tab-title order. isLazyLoad still returns true. DisplayUtils.getDimensionResPixels probably returns an Int, while the title view's selectedSize and normalSize want a Float, so I convert with toFloat. The pixel value itself is unchanged. I still need to check that the interface's callback method names match what ClientFragment already overrides.

A test should confirm a few things. The fragment loads lazily and shows both tabs in order. Tapping a tab title switches the pager. The left header icon opens the home menu. An authorization update from the official list reaches ClientFragment and updates the add button, while the visitor list does not drive it.